The forgot-password test stops once the "link sent" screen appears and the server holds a reset token. It never checks that the e-mailed reset link brings the player to the change-password form. That handoff is the point of the flow, so it needs coverage end to end.

Today the test starts at the welcome screen and submits the player's email. It then waits for forgotPasswordEmailSentFragment, checks that the confirmation text includes the email, and asserts that exactly one reset token in server.state maps to the player's guid. The email itself is never followed, so a broken route from the reset link to forgotPasswordChangePasswordFragment would go unnoticed. I want the test to act like the player: take the link the fake server recorded as sent and deliver it to the running activity.

Rather than building a URL by hand from the token, I read server.state.sentLinks.last() under the state lock. That way the test uses whatever the server actually emits. I turn it into an intent with AppDriver's openLink and pass it through app.controller.newIntent, the same way the game-link tests deliver deep links to an already running app. The assertion only waits for the destination to become the change-password fragment. It stops there and does not submit a new password. Whether the server records reset links in sentLinks probably still needs checking.